Images loaded with a rounded-corner transform through GlideImageLoadImpl.load lose their rounded corners, or don't fill the view the way they should. The image should be center-cropped to fill the ImageView and then show rounded corners, so thumbnails look consistent.

The present load overload passes glideRoundTransform through transform(...) and then calls centerCrop() afterwards. In Glide, centerCrop() probably sets its own transformation and replaces the one set earlier rather than adding to it. That would leave only the crop applied, so the rounding disappears. Even if both were kept, the order would be wrong. Rounding has to happen after cropping, or the crop trims away the rounded edges.

I'll drop the separate centerCrop() call. Instead I'll put a CenterCrop built from the context first in the transformation array, with glideRoundTransform after it, so both run in that order. The error placeholder and the null checks stay as they are. It's worth checking how GlideRoundTransform computes its radius on the cropped bitmap, and whether other overloads in the class combine transforms and centerCrop() the same way. A test should confirm that the final bitmap matches the view's aspect ratio and has transparent corners.